The test Javadoc comments tag flows with job codes such as J1, J2, J13 and J14. These codes mean nothing to a reader who lacks the list they point to. The comments should describe each flow in plain words so the tests read on their own, and this should hold across the test suite.

In BuyFastActivityTest, the class Javadoc says the test covers booking one item (J13) and paying it (J14). The logIn helper is tagged J2 and pickCommunity is tagged J1. FirstRunLoginTest's class comment says "jobs J1, J2". Each comment already states the behaviour in words: the SMS-code login, the service location the user picked, booking and paying. So the codes repeat that meaning in a form a newcomer can't decode. The simplest fix is to drop the parenthetical codes and keep the sentences. I don't want to spell each code out, because that would just swap one cross-reference for another.

This only touches comments, so behaviour and test results stay the same. No new test is needed. Other test files probably carry the same tags, so I'll search the project for "(J" patterns and "jobs J" and clean them all in one pass.